When adding a product to the cart from the mailer "view all" screen fails, the screen never learns about it. Whether the product lookup, the quantity update or the add itself fails, the view should get the same add-to-cart failure signal it expects, so it can recover.

Each of the three add-to-cart paths in MailerViewAllPresenter subscribes with an anonymous callback that only handles success. The first path looks up the product and then calls addProductToCart. The quantity-update path and the direct add path both end in doOnAddProductToCartSuccess. When any of these fails, only the inherited onError runs. It probably does generic error handling but knows nothing about the cart flow. The view is left waiting, likely with a loading state or a disabled button that is never reset.

I'll override onError in all three callbacks. Each override calls super.onError first, so the shared handling is kept, and then calls doOnAddProductToCartError. That method probably sits next to the success handler, but I need to confirm it exists and what it does to the view. I'm handling this per callback rather than changing the base subscriber, because that base class is likely shared with unrelated flows. The lookup failure in the first path counts as an add-to-cart failure too, since the user started an add.

A test should fail each use case in turn and check two things: the view's add-to-cart error callback fires exactly once, and the generic error handling still runs.